The rounding and truncation helpers cast values to double when they are already doubles. This clutters the code, and the compiler or IDE flags it as unnecessary-cast warnings. The warnings should go away while round and trunc keep returning exactly the same results. This matches the ongoing cleanup of redundant casts and unused code in the utility classes.

In round, p is computed with a (double) cast on Math.pow, which already returns double, and the division by p casts it to double again. trunc does the same thing with p, with Math.floor, which also returns double, and with both operands of its final division. None of these casts change a value or a type, so I can drop them without any change in behaviour. The NaN and infinity checks, the Long.MAX_VALUE comparisons and the bigRound and bigTrunc fallbacks all stay as they are. I'm keeping the (double) on Math.round(round*p). That call takes a double and returns a long, so the cast there is a real conversion and not noise. The ((double)(Long.MAX_VALUE)) casts in the comparisons stay too, since they turn a long constant into a double.

A test only needs to confirm that the output is unchanged. That means checking ordinary rounding and truncation at a few decimal places, negative inputs for trunc, where floor goes toward negative infinity, and a value large enough to reach the bigRound or bigTrunc path.